The favorites screen passes the credential from getSessionId() when it loads and removes favorite providers. Other screens still use several differently named getters: getSession, getSessionToken, getToken and getAuthToken. Favorites, and every other authenticated screen, should send the same bearer token to the backend so requests authenticate consistently.

Right now FavoriteProvidersActivity reads getPreferenceStore().getSessionId() in two places. One is when it builds the favorites request and calls presenter.loadFavorites. The other is when a provider is removed through presenter.removeFavorite with the provider's unique id. Similar screens each pull the credential from a differently named getter, so the app has no single notion of the auth value. The fix is to switch both calls here to getBearerToken(). The same substitution applies in the profile, report-bug, saving-card, wallet and payment screens, and the wallet uses getCache() instead of getPreferenceStore().

I'm not adding an adapter around getSessionId, since the goal is one getter everywhere. Nothing else in this activity changes. The network check, the location fallback and the use of selectedPosition stay as they are. I still need to confirm that the presenter signatures accept the token as a string. A test should check that loadFavorites and removeFavorite both receive the value returned by getBearerToken().